The Identity class, and its neighbours in the same package, refer to their JSON field annotations, null-check helpers, default-argument marker and empty-map helper through short, cryptic names such as f.c.e.x.c, k.z.d.j_2 and k.u.a0.a. Nobody reading the class can tell what those calls do without chasing them down. I want these to use the readable Gson and Kotlin runtime names, so the class is easy to understand and maintain. Its behaviour must stay exactly the same: same JSON keys, same null checks, same defaults and same equality.

Identity has two fields, userId and userTags. Each carries a serialization annotation whose value is its JSON key. The main constructor rejects a null userId or a null map through k.z.d.j_2.b, naming the parameter in the check. It stores the map by reference. The second constructor takes a bit mask and a marker of type k.z.d.g_2. When bit 2 is set, it swaps the tags for k.u.a0.a(), which by its use here is an empty map. equals compares both fields with k.z.d.j_2.a. None of this logic is wrong. It is just unreadable, because every helper hides behind a name that says nothing.

I want to point each reference at its real library name. The annotation becomes Gson's SerializedName with the same "userId" and "userTags" values. j_2.b becomes Intrinsics.checkParameterIsNotNull and j_2.a becomes Intrinsics.areEqual. g_2 becomes DefaultConstructorMarker, and the empty-map helper becomes MapsKt.emptyMap(). I need imports for these. I will also reword the comment on the default constructor so it names the same helper. A wrapper layer or local aliases would keep the indirection that makes the code hard to read, so I am not doing that.

The other model classes (GroupBody, IdentifyBody) and AnalyticsTracker use the same short names. They need the same treatment so the package stays consistent. Any other callers that pass the old marker type still need a look. Tests should pin down three things. Serialized JSON must still use the userId and userTags keys. A null userId or map must still throw. The mask constructor must give empty tags only when bit 2 is set, and equals must still compare both fields.